Several names in the game screen hide what they mean, which makes the board code slow to read and easy to get wrong. The stage that holds the pause button and power-up table has a name that suggests an empty placeholder. The four neighbour variables in the cell-border drawing use compass labels that do not match the directions they hold. A board helper and the save-loading routine have names that say nothing about what they do. The level screen's city index is named as if it were a level. I want these renamed to say what they are, with no change in behaviour.

The game screen builds a separate stage in buildPowerUps and stores it in nullS. It holds the pause button, which is added first, and the table of power-up buttons. render draws and acts on it every frame, and it becomes the input processor when the board is idle. So it is the HUD, not a null or dummy stage, and the name invites someone to drop it as dead weight. I will rename the field to hudStage everywhere: its declaration, the buildPowerUps setup, both draw/act sites in render, the setInputProcessor call and dispose.

The border drawing for existing cells reads the four neighbouring arena entries into sn, we, ne and sw. Going by the index arithmetic, sn holds column j-1, we holds column j+1, ne holds row i-1 and sw holds row i+1. The compass labels do not match these offsets, because sn and ne are not even opposite sides. The layout comment speaks of steps going up, so row i+1 is probably drawn above row i. I will name them left, right, below and above. Each keeps its own drawBorderAt index: 0 for left, 1 for below, 2 for right and 3 for above. The boundary guards stay the same (j != 0, j != wM - 1, i != 0, i != hM - 1), and so does the default of 0, which draws a border at the arena edge. I only need to keep each variable paired with the same side index, so the edges come out exactly as they do now.

In the two run-counting helpers, ppos holds the type of the next card along the direction, or the hypothetical type if that cell is the one being swapped in. nextType says that. doStuff walks the grid and, as I read it, plays the first swap that is valid, so playFirstValidMove fits. createCards1 rebuilds the arena and cards from the preferences written by save. createCardsFromPrefs says that, and the Javadoc on save names this routine, so that comment has to follow the rename.

I am renaming rather than restructuring. Pulling the HUD into its own class, or the neighbour lookup into a helper, could come later. Mixing that in now would make it hard to confirm the behaviour is unchanged. Every rename stays local, and the arithmetic and conditions are left as they are.

Other code reaches in. BoardTest fires g.nullS.getActors().get(0) to hit the pause button, so those calls must switch to hudStage. In LevelScreen the local curent_lvl is lvl_act / total_lvls, which is the city index, not a level. The comment there already says it equals city, so I will rename it lvl_city along with its uses in the button loops and that comment. Anything else that calls doStuff or createCards1, or reads nullS, still needs a search across the project, because Java will not compile with a stale reference. That makes it easy to catch, but I want a full build before trusting it.

For tests, the existing pause tests should pass unchanged apart from the field name. They check that the first HUD actor toggles pause, that paused becomes the input processor, and that retrying through optionsR resets or keeps the score depending on the state. Ideally, save then load gives the same arena and cards, and a board with holes draws borders on the same sides as before, since the neighbour rename is the part where a swapped pairing could slip through.